After a successful login, the login screen finishes right away. The background work that saves the user's info and updates the app settings may then be cut off, so the stored login can end up incomplete. That work should always finish, even once the screen is gone.

Right now LoginActivity starts its Room insert and its loginViewModel.updateAppSettings call on lifecycleScope with Dispatchers.IO. result() finishes the activity at once, so that scope can be cancelled before the IO work ends. I will launch the work with NonCancellable added to the context, so destroying the activity no longer stops it. I prefer that to moving the work to some longer-lived scope, because it is the smallest change. The database built inside that block is never closed today, so I will close it after the insert.

The test has to reproduce the real teardown. Instead of the loginActivity helper, I will build the activity with Robolectric.buildActivity so I hold its controller. I will wait until the view model's appSettings value is non-null, then log in and wait for isFinishing. Next I drive the activity through pause, stop and destroy. Only after that do I assert the result code, the user-id user data on the account, and the logged-in users list. Other checks later in the test should probably still hold, but that needs a look.